Log calls in this servlet pass raw numbers such as 10000, 20000 and 30000 as severity levels. A reader cannot tell which level is meant without knowing the numbering, and the style does not match the rest of the codebase, which is moving to named levels. Replace these magic numbers with the named levels so each call's severity is obvious, with no change in behaviour.

The servlet logs at three spots, all with bare integers. In createURL, a missing web application path is logged at 30000 along with a fresh NullPointerException. The request handler checks willLog(10000) before dumping the request at 10000. The image lookup logs a caught exception at 20000. Going by the other call sites being converted in the same pass, the mapping is probably 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I'll use those constants. I won't wrap the calls in new helpers, because the intent is a mechanical, behaviour-preserving substitution.

The constants have to equal the old numbers exactly. If they did, say, differ in value, the willLog guard and the filtering would shift silently. That still needs a look in the Log class. This file also needs Log imported if it isn't already; the sibling SafeFileProxyServlet gains that import, so I should check here too. Other actions and helpers get the same treatment. A test only needs to confirm that the level emitted for each path is unchanged, for example that the debug dump still appears only when DEBUG is enabled.